Reminders that a user attaches to a countdown (at the time, some minutes before, a day before) need to work end to end and stay working. Saving a countdown should set an alarm for each reminder that is still ahead, skip any that have already passed, and when an alarm fires the user should get a notification with the countdown's title and the time left. Tapping it should open the main screen. Right now nothing checks any of this: the notification tests only cover push messages, so the reminder flow can break silently.

The reminder test class currently holds one test, pushMessageIsShownAsNotification, plus an onlyNotification helper. That test fetches its own application context. None of it touches AlarmManager or the countdown save path, so nothing pins how a stored reminder becomes an alarm and then a notification. The new NotificationAlarms class schedules one alarm per reminder of an active countdown, at the next occurrence less the reminder's offset. When the alarm fires, showNotification posts the reminder and arms the next one. That is the behaviour I want fixed in tests.

I want the tests to go through the same path a user does, not call NotificationAlarms directly. Calling startAllAlarms would show that the scheduler computes times, but not that saving a countdown triggers it. So saveExam builds a bare FragmentActivity and saves through EventTaskFragment.getInstance(editor).saveEvent with a NotificationsData of three reminders: type 0 at the time, type 1 thirty minutes before, and type 2 one day before. The save probably runs off the main thread, so the helper polls the shadow AlarmManager up to 100 times at 50 ms until two alarms are there. Saving may also enqueue WorkManager work, so setUp initialises the test WorkManager with a SynchronousExecutor. It also stores the context and AlarmManager as fields, which lets the push test drop its local context.

The event is placed two hours and one minute ahead, and only hour and minute are stored. Seconds are dropped, so the extra minute keeps the event at least two hours out, and the relative text should read "In 2 hours" rather than something shorter. With the event that close, the day-before reminder is already in the past. The first test therefore expects exactly two trigger times, the event itself and the event less 30 minutes, compared as a TreeSet against getNextOccurrence(). That also checks that a past reminder gets no alarm instead of firing at once.

For the firing side, I take the earliest scheduled alarm, pull the saved intent out of its PendingIntent, broadcast it and idle the main looper. Firing the real intent matters more than hand-building one. It proves that the extras the alarm carries ("notification_id_key", "countdown_guid_key") are the ones showNotification reads, and that AlarmReceiver routes them there. showNotification works out the announced occurrence from now less a minute. That gives the same event about two hours ahead, so I assert the title "Exam" and the text "In 2 hours".

The tap target is part of the contract too. The notification's content intent should start smsr.com.cw.CountDwnNotification, which then opens the main screen. I check the component's class name by string, so the test does not depend on that class's internals.

Alongside this, the widget notification path in NotificationMng moves to androidx NotificationCompat with NotificationHelper's channel, and its PendingIntents get FLAG_IMMUTABLE. That way both kinds of notification post through the same channel setup. I still need to check that the save path in EventTaskFragment actually reaches the alarm scheduling. I also need to confirm that AlarmReceiver hands the intent to showNotification, since both tests depend on that wiring.